The type describing the VPN connection level is being renamed across the project, and the openvpn core's VpnStatus and its StateListener callback already use the new name. The notification helper still refers to the old type, so it no longer fits the core and will not build with it. Bring it in line with the renamed type. The notifications must behave exactly as they do now: a Connect button when not connected, a Disconnect button when connected, and no button for any other level or for no level at all.

Today NotificationHelper takes a ConnectionLevel in buildNotification, buildAlertNotification, updateNotification and showAlertNotification, and a nullable one in addActions. addActions compares the status against LEVEL_NOTCONNECTED, which sets the "tohvpn.START_VPN" action with a random request code. It compares it against LEVEL_CONNECTED, which sets "tohvpn.DISCONNECT_VPN". Any other value, or null, leaves the notification with no button. The core now declares currentLevel, isTunnelActive and StateListener.onStateChanged in terms of ConnectionStatus, and it keeps the same LEVEL_* constant names. The only reason for this work is that this file still names the old type.

I will switch the import, the five parameter types and the two comparisons to ConnectionStatus. The LEVEL_NOTCONNECTED and LEVEL_CONNECTED constant names stay the same, so the comparisons only change their qualifier. I could instead add a typealias for the old name so this file stays untouched. I am not doing that, because it keeps two names for one concept alive, and that is what the rename is meant to remove. The helper should follow the core directly.

No logic changes. The nullable parameter of addActions stays nullable, so the "no level" path still produces no button. The intent actions, the random request code, and the clear-before-add behaviour all stay as they are. The core also renames StateNames to VpnStates. This file does not appear to use either name, but the callers that pass a level into these four public methods probably do. The service and any StateListener implementations need a look too, since their onStateChanged overrides must match the new signature.

A test should check that the mapping is still the same after the rename. Building with LEVEL_NOTCONNECTED should give a single action with "tohvpn.START_VPN". LEVEL_CONNECTED should give a single "tohvpn.DISCONNECT_VPN" action. Other levels, such as LEVEL_NONETWORK or LEVEL_VPNPAUSED, and null should give no actions. Calling addActions twice should not duplicate buttons.